The Deezer pages keep their track options popup under their own field name, optionPopup. The shared tab-page base now owns a single options popup for every page, and sibling pages (Deezer user flow, iHeartRadio, Qobuz) are moving to it. FragDeezerBase should do the same, so that one popup is opened, read and dismissed for the base and all its subclasses. Login results, favorites, playlist, play and artist/album navigation must keep acting on that popup exactly as they do today. Otherwise the Deezer code and the base are tracking two different popups.

FragDeezerBase works through a popup it calls optionPopup. The option actions (removeFromFavorites, addToFavorites, addToPlaylist, openArtistDetail, openAlbumDetail) first pass isOptionMenuReady. They then read the selected album as optionPopup.albumList.get(optionPopup.selectedIndex), do their work, and dismiss the popup if it is non-null and showing, with the detail actions dismissing before they open the detail page. onLoginFailed and onLoginSuccess only dismiss it. The play path reads the selected album the same way. It dismisses the popup when the album is not a DeezerAlbumInfo, when the track is already playing, right after the queue request is sent, and on either failure toast. The response handler returns early when the popup exists but is no longer showing. A null popup does not stop it.

FragTabBackBase now declares the options popup itself as a protected AlbumListPopup named albumPopup, next to optionItems, isActive and the other shared option state. Sibling subclasses already use albumPopup in place of their own albumListPopup and optionsPopup names. If FragDeezerBase keeps optionPopup, it works against a separate popup, or one the base no longer provides, while the base and other pages use albumPopup. The fix is to point every popup reference in this class at the inherited albumPopup.

I could keep optionPopup as an alias of the base field, or add an accessor in the base. An alias is one more name for the same object and can drift out of sync if either side reassigns it. An accessor would mean rewriting every subclass call site anyway. The sibling pages already name the field albumPopup directly, so renaming the references here keeps the Deezer code in line with them at no extra cost. The code shape stays the same: the same guards, the same null-and-showing checks before dismiss, and the same early return on a closed popup.

There is one detail I have to check in AlbumListPopup. This class reads albumList and selectedIndex. FragDeezerUserFlow and IHeartRadioForYou read albums and selectedIndex, and FragQobuzBase reads albums and position. Only the field name changes in this class, so the albumList access must still exist on AlbumListPopup or the Deezer reads will not compile. That needs a look before I'm done. The same goes for whatever declared or assigned optionPopup in the Deezer hierarchy. Any place that creates or shows the popup, and probably isOptionMenuReady itself, has to write to albumPopup, or the reads here will see null. Subclasses of FragDeezerBase beyond the user flow probably need the same rename.

Edge cases stay as they are. The response-drop check keeps its asymmetry: a popup that exists but is hidden drops the result, and a null popup lets it through. Login callbacks still dismiss only when the popup is showing. The play path still dismisses as soon as getCurrentQueue is called, not when the queue comes back. Because the base now holds the popup, any base-level dismiss listener or isActive handling also applies to Deezer pages, and the flow should be checked for double dismissal.

Tests should pin down a few behaviours. After login success or failure, a showing albumPopup is dismissed. A late response is dropped when albumPopup exists but is hidden, and still processed when albumPopup is null. Each favorites, playlist and detail action reads the album at the popup's selected index and closes the popup afterwards. The already-playing case shows the toast and dismisses without sending a queue request.